The member group render and the related content renders and video components still depend on the project's own lifecycle-owner wrapper and its own main-thread scheduler helper. The rest of the code base is moving to the standard AndroidX lifecycle owner and the standard RxAndroid main-thread scheduler. These renders should take and store a plain AndroidX lifecycle owner. Their lifecycle callbacks should receive that type, and network results should be delivered on the Android main thread through the standard scheduler. Callers can then pass fragments or activities directly, and the custom wrappers can eventually be dropped. Behaviour has to stay exactly the same.

Today MemberGroupRender keeps its lifecycle owner as a LifecycleProvider. That covers the field, both constructors (the deprecated one taking a ScrollView and the one taking a ViewGroup plus an Episode), and the nested SfzdRender with its final field and constructor. When it fetches media metas, it subscribes on Schedulers.io() and observes on MainSchedulers.getMainScheduler(). Several places build anonymous LifecycleListener instances whose onDestroy and onPause overrides take a LifecycleProvider. SfzdRender's constructor registers one listener that removes itself on destroy and pauses media on pause. Another registers a listener that releases or pauses audioView when it is non-null.

The need is consistency and interoperability. Call sites that hold a Fragment or an Activity already have an AndroidX LifecycleOwner. Keeping a parallel provider type forces adapting at every boundary. The main-scheduler helper also probably just wraps AndroidSchedulers.mainThread(), though I still need to look at MainSchedulers to confirm it adds nothing. Swapping it for the standard scheduler should keep the same thread guarantee.

I'll change the type throughout, not add an adapter that turns a LifecycleOwner into a LifecycleProvider. An adapter would keep the wrapper alive and add a conversion layer for no benefit. The code already calls lifecycleOwner.getLifecycle().addObserver and removeObserver, which matches the AndroidX API, so the type swap is a mechanical rename at the declaration level. ApiObserver is constructed with lifecycleOwner, so its constructor has to accept a LifecycleOwner. That belongs to the coordinated changes in other files, and I need to check that those overloads exist. The same goes for LifecycleListener: its onDestroy and onPause parameters must become LifecycleOwner, or every override here fails to compile.

The same migration touches YpdtRender, CetVideoComponent and MemberVideoRender. In YpdtRender, the listener registration currently goes through an unclearly named method, getLifecycle().a(...). That becomes addObserver on both the passed owner and the activity. In the render classes, the lifecycle owner field types, constructor signatures and onDestroy overrides all switch over together. Any caller that now passes a LifecycleProvider has to pass a real LifecycleOwner instead. Callers in other files still need a sweep.

Edge cases are about the pairing of listener and observer. SfzdRender's comment notes that each new instance adds one more observer, and the destroy handler removes itself. That behaviour is unchanged, because removeObserver(this) still runs against the same lifecycle. The audioView null checks stay, since the view may not exist when pause or destroy fires. If the main scheduler helper did anything beyond returning the Android main thread, for example a test hook, that behaviour is lost. Tests that relied on overriding it would then need RxAndroidPlugins to replace the main thread scheduler.

A test should create the render with a test LifecycleOwner, such as a LifecycleRegistry-backed owner. Moving it to paused should pause the media or audio. Moving it to destroyed should release the audio and, for SfzdRender, detach the listener so the observer count drops by one. A second test should stub the API client and check that onData runs on the scheduler installed through RxAndroidPlugins. That confirms the result is delivered via the main thread scheduler.